In sequential (shuffled) reading, moving to the next verse does not go through every verse once before repeating, and choosing a verse from the list can open a different one. After switching Bible version, the loaded favorites can be the previous version's. All of these should behave correctly.

In `nextIndex`, the sequential branch treats `currentIndex` as a position in the shuffled order. It adds one, but then stores `shuffledIndices[index]` (a verse's line number) back into `currentIndex`. So the next call steps from a line number as if it were a position, and the walk does not follow the shuffled order. I am making `currentIndex` always a line number. I step from `inverseIndices[currentIndex]` to the next position, wrapping with the modulo, and return the new `currentIndex`. Any caller that used the returned position still needs a look. The list screen's taps must stop converting through `getInverseIndex` and pass `entry.index` directly in both modes.

In the version switch, `version = v` is assigned only after `loadVerses` starts its thread. That thread reads the favorites under the version's key, so it can read the old version's key. I am setting the version first.

Tests should pin down three things. Repeated `nextIndex` calls should visit each verse exactly once per cycle. Tapping a row on either tab should select that row's verse. Favorites should follow the newly chosen version.